The notice board opened from the drawer shows a toolbar with a back arrow above the notice list, but tapping that arrow does nothing. Users then have no on-screen way out. Tapping the toolbar's back should close the board, as back does elsewhere in the app.

NaverNoticeArchiveThemeActivity extends NoticeActivity and today only overrides theme hooks such as getColorBackground. It never touches the layout's toolbar. The navigation icon is drawn, but no click listener is attached, so a tap on it is a dead control. The simplest fix is to override onCreate, call super first so the layout is inflated, then look up R.id.toolbar and give it a navigation listener that calls finish(). I'd rather not patch NoticeActivity itself, since this subclass is where the app's theming of the board already lives. The cast to androidx Toolbar assumes the layout uses that widget. I should probably confirm that, or the cast fails at startup.

A test should open the board from the drawer and find the toolbar. It should check that the toolbar shows the notice title, has a height, and sits above naver_notice_list. It should also check that the back control, found by its back description, shows an image. Finally, tapping it should leave the activity finishing.